In streamed runs, the table of contents gets no entries for report groups, even when a group panel is anchored. A reader who opens the contents cannot jump to each group value. Each anchored group should add an entry named by its anchor text for the current record, or by the group's name when that text is empty. The entry should sit under the entry of the enclosing anchored group, object or container. It should point at the page and position where the group's first section actually lands, even when that section moves to a later page.

Today `addGroup` in this section layout manager only pushes the panel and the group onto `groups`. Nothing looks at `panel.anchor` or `anchorDispValue`, so anchored groups never reach the run's `DSTOC`. The class already has a `currentNode` for its own entry, and the parent answers `getCurrentNode(template)`. Anchored objects probably get entries already. The entry for their own first section, however, is never tied to a place on a page here.

The core difficulty is timing. When a group starts, I know its text and the page the communicator is on now. I do not know where its first section will land, because that section may not fit and may move to the next page. Its x and y are final only when the page is done. So I create the `TOCNode` at group start with the current page number as a provisional value, and hang it under the right parent at once to keep the tree order right. I also keep it in a list of unplaced entries. When `put` places the next section, in the body path and in the pending-section path, every waiting entry is handed to `DSTOC.placeAt` together with that section. The object's own `currentNode` joins that list once, on the first placement, which the `placedOwn` flag tracks. After each page is laid out, the stream engine calls `toc.placeEntries(page)`. It sums x and y up the result's parent chain. An entry whose chain does not end at that page stays waiting. I could instead look up the page inside the layout manager, but the manager never knows when the page is final, so the deferral belongs in `DSTOC`.

Several edge cases matter. Nested groups that open together all point at the same first section, which is right. When there is no enclosing node, the group gets no entry. A missing `DSTOC` simply skips placement. Empty anchor text falls back to the group name, or to an empty string when there is no group or no name. Entry ids combine the panel's instance name with a running count, so repeated group values stay unique. `groups` entries now hold three elements. Code that reads index 0 or 1 keeps working, but `addGroupEnd` and anything else that pops `groups` still needs a look.

Other pieces have to change with this. `ExecuteEnv` needs a `textFor` helper that reads the record's cell when a property is driven by another field. The engine must add those driving fields to the query, or the cell would be missing; that lookup goes through `universe.getResourceByName`. `StreamEngine` seeds the page layout with the root entry of the contents, and `ReportBodyCreator` passes `currentNode` down to the body's layout manager.

A test should check several things. Group entries nest under their outer group and object. A group whose first section spills onto the next page reports that page, not the one current at group start. x and y equal the sum of the container offsets. Anchor text comes from the record when it is field-driven, and the group name is used when that text is empty.